The video cover picker breaks when the video cannot give a frame at one of the sampled times. The sampled times include the very end of the video, and many videos cannot decode a frame exactly there. Today one such missing frame stops the whole screen instead of being left out. The picker should leave out any frame it cannot get and still offer all the others. The first frame it does get should be previewed and preselected. The media retriever should also be released when the screen is done with it, so each use of the picker does not leave it open.

The activity reads the duration and divides it by BitmapItem.COUNT to get a step. It then samples the inclusive range 0..COUNT on an IO coroutine, calling frameOf for each time. Item 0 is marked selected and is pushed to previewImage as soon as it exists. When the retriever returns no frame, frameOf probably throws a NullPointerException. The surrounding try wraps the step calculation and the launch call, not the coroutine body, so that exception escapes instead of ending in finish(). The duration read also sits outside the try. Because mmr is lazy, setDataSource first runs there, and a failure at that point is not caught either. Nothing ever calls release() on the retriever.

I will catch the NullPointerException around each frameOf call and skip that time. I catch it per frame and not around the whole loop, because one missing frame should not discard the rest. Once a frame can be skipped, "index 0" no longer means "first frame", so selection and preview must key off the list itself. An item is selected when bitmapList is empty as it is added, and the preview fires when the list size reaches 1. The index passed to BitmapItem stays the sample index. If no frame decodes at all, the list stays empty, there is no preview, and the adapter gets an empty list.

To release the retriever, I attach invokeOnCompletion to the launched job. In the catch branch I release it only if the lazy value was ever created. That needs the Lazy kept as its own delegate so I can ask isInitialized() rather than build a retriever just to close it. The duration read moves inside the try. A test should set a 12000 ms duration and supply frames at 0 to 10 s but not at 12 s. It should then expect six items, the activity not finishing, and the first shown bitmap being the 0 s frame.